The test helper that picks a village from the launcher has its own copy of the tap-a-list-row-and-catch-the-next-screen logic. The new navigation tests need that same step for every screen. It should be done one way in one place, so the whole walk from the launcher behaves consistently.

Right now `Villages.choose(row)` starts the server stub and sets up `VillageListActivity`. It then finds `village_list_rv` and waits with `Screens.waitFor` until the RecyclerView has more than `row` children. It clicks that child and returns `shadowOf(launcher).getNextStartedActivity()`. The new `StartTest`, `Day34TrainingTest` and the Day 2 tests need exactly this step for every list screen: days, day lists, menus. They call a static `StartTest.tap(activity, row)` for it, and the Day 2 tests import it statically alongside `start`.

Keeping a second hand-rolled copy here risks the two drifting apart, for example on how long to wait or which list view to pick. So `choose` delegates to `StartTest.tap(launcher, row)`, and the RecyclerView and shadowOf imports go. `tap` has to find the list on any screen, not only by `village_list_rv`, and still wait for enough rows before clicking. The new start test pins this down: `choose()` returns a `DaysActivity` intent and stores user 1021 and census code 527338.